The map screen test helpers carry their own copies of the usual screen-driving steps: draining the main looper, finding the next started activity while skipping permission requests, reading a screen's class name, clicking navigation drawer entries by title, and finding or clicking toolbar menu items. The same steps are needed by other screen tests, so the logic is duplicated and can drift apart. These helpers should rely on one shared implementation and keep their current signatures and behaviour. That way map tests and other screen tests drive screens the same way.

MapUi holds its own versions of the helpers. idle() drains the main looper through shadowOf. started() keeps pulling the next started activity and skips any intent whose action is the REQUEST_PERMISSIONS action. screen() returns the component class name. drawer() walks the NavigationView menu in R.id.left_drawer, descending one level into submenus, matches by title, performs the item's action, idles, and returns the fragment in R.id.content_frame. If no item matches it throws an AssertionError. menuItem() and menu() look up or perform items on the R.id.toolbar menu, and menu() idles afterwards.

A shared Screens helper in uk.co.lanbetro.core.places should own these operations so that every screen test drives screens the same way. I'll make each MapUi method a thin delegate: idle, started, screen, menuItem and menu forward directly. drawer still has to return the content fragment, so it calls Screens.clickDrawer and then looks up R.id.content_frame itself. That keeps MapUi's public API intact for existing map tests. I'm not deleting MapUi outright, because that would mean touching every caller. Once the delegation is in place, the Looper, NavigationView, Toolbar and Menu imports are no longer used here and go away.

I still need to check that Screens matches the old behaviour in detail. clickDrawer should look one level into submenus, idle after the click, and fail with an assertion when the title is missing. clickMenu should idle after performing the action. started should skip the same permission action.

Sharing screen helpers across more test classes means more activities stay alive across tests. Receivers that those screens register in LocalBroadcastManager's static instance can leak into later test classes. So PushMessageTest resets the mInstance field by reflection in setUp, and setUp now throws Exception. Other tests that depend on broadcasts may need the same treatment; I should check. For verification, the existing map tests should pass unchanged. It's also worth running the push message tests after the map tests in the same run, to confirm that the reset keeps stale receivers out.